When the portal inviting-event screen opens for a content ID that has no list entity, initView crashes with a null pointer once it goes past the title. The screen should still open and show the fallback title, just without the event list, rather than crashing.

Right now initView fetches listEntity from PortalInvitingEventWorker.getListByContentId(contentId). It checks for null only in the title branch, where a missing entity or an empty title makes it fall back to PortalContentsInfoWorker.getTitleById. After that, the code that builds the list calls listEntity.getOrderType() and reads the visibility fields with no guard, so a null entity throws there. The comment above the lookup even notes this.

The plan is to return early right after the title block whenever listEntity is null. The title fallback still runs, and the list code below can keep assuming a non-null entity. I prefer this over wrapping every later access in its own check, since the list setup has no meaning without the entity. I'll also reword the comment to match. A test should pass a content ID for which the worker returns null, confirm that initView finishes without throwing, and check that the title comes from getTitleById.